Coroutine contexts in the reader code are typed as a local `ExecutionContext` rather than Kotlin's standard coroutine context type. This doesn't line up with the `Continuation` and dispatcher APIs the classes implement. Context values should use the standard type throughout, so overrides and context plumbing type-check against kotlinx.coroutines.

In `ReadingMenuViewModel`, the live scope is built by taking `DispatcherProvider.main.immediate`, merging it with `EmptyContext.INSTANCE` via `ContextUtils.merge`, and adding a `SupervisedJob`. The immediate dispatcher is held in a local typed `ExecutionContext`. The same type appears in the `getContext()` overrides on `Continuation` implementations, in the `dispatch`/`dispatchYield` overrides of `TaskDispatcher`, and in `IndexedEmitter`'s yield path. Those signatures come from Kotlin's coroutine interfaces, which speak `kotlin.coroutines.CoroutineContext`. That mismatch is why the types should change everywhere at once rather than by adding adapters or casts.

Here I only need to import `kotlin.coroutines.CoroutineContext` and retype the local. The merge and `plus(supervisor)` calls probably already accept `CoroutineContext`, but `ContextUtils.merge` and `ScopeFactory.create` signatures still need a look. Other files are being converted alongside this one. Behaviour shouldn't change, so the main check is that the project compiles and the menu scope still launches on the main-immediate dispatcher under the supervisor.